The settings screen misbehaves in several ways. If I switch the lock off, it turns itself back on the next time I open settings, as long as the permissions are granted. The promotion grid and "more apps" area crash or show broken content when the feed can't be downloaded, when it holds fewer than four usable items, or when an item lacks a tag. Leaving through the exit screen can also crash. A lock the user disabled should stay disabled. A bad or short feed should simply leave the promotion area empty, and exiting should always work.

In onCreate, on Android M and later, the screen always calls checkDrawOverlayPermission. Judging by the new test's expectations, once the permissions are held that path probably turns the lock on. A user who pressed the switch to store "disable" under "enable" gets the lock restarted just by reopening settings. I want the check to be skipped when the stored value is "disable". It should still run when the value is absent or anything else, so a first run still asks for the permissions and switches the lock on. Comparing with "disable".equals(...) on the raw preference handles the null default without a separate branch.

The feed path has a chain of crashes. DownloadXML's background step catches every exception, but it logs with Log.e("Error", e.getMessage()). An exception with no message passes null there, which can throw from inside the catch. I'll wrap the message in String.valueOf. When the download fails, nodelist stays null. onPostExecute then calls nodelist.getLength() in the loop condition, before the inner null check ever runs, so the guard has to move into the loop condition itself. The stream from url.openStream() is never closed either, so I'll parse inside a try-with-resources.

getNode is documented as throwing a NullPointerException for a missing tag or an empty element, which means one incomplete item kills the whole list. I'll have it return null in both cases instead of changing every caller. Then onPostExecute decides what to keep. An item with no Applink is useless as a promotion because there is nothing to open, so it stays out of arr_tick. The block that copies the item matching this app into Global.appsname and Global.appsicon still runs before that filter, and I leave it as it is. Items that have an Applink but lack a name or iconlink still reach Setdata. How Picasso and the grid treat null values there still needs a look.

Setdata reads arr_tick positions 0 to 3 with no size check. I'll add a size of at least four to its existing network condition, so a short or failed feed shows nothing instead of throwing. The Javadoc for both methods needs rewriting to state the new contracts.

The exit path starts ExitHelpActivity with an intent built from the application context and only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. Act_SetPassscode has the same getNode, stream and logging problems, so it gets the same treatment. Its banner should only be set up when the last item supplied both values, which means its Appbanner and AppstoreLink fields need to start as null rather than placeholder strings. The feed addresses move to https there and in Global.TicktostartURL.

Tests should pin down several things. After the lock is disabled and the screen is reopened with permissions held, "enable" is still "disable", no service is started, and the switch shows off. Two feeds should each leave rel_more GONE and the grid with no adapter: a URL that fails to load, and a feed of three items where one lacks an Applink. arr_tick should then hold exactly two items, which shows that the incomplete item was dropped and that the short list did not crash Setdata. TicktostartURL must be restored in a finally block so other tests keep the real feed.